The community screen test only checks that the forum opens with the Community title. It never looks at what the forum's feeds show. We want it to confirm two things. The All tab should list another learner's question about a heavier pendulum. The learner's own Mine feed, where she has posted nothing, should show its empty state and not an apparently blank list.

Today the test stops once the community's child container holds a DiscussionsFeedFragment and the title reads "Community". I want it to go into the forum's tabs. Each tab is a child fragment of the forum, and its FEED_TYPE argument names it. From a tab I can read either the no_data_view visibility or the txt_question texts in discussion_vertical_list. A small helper that returns "empty" or the joined question texts lets me wait on both conditions with Screens.waitFor. The tabs load asynchronously, so polling is better than asserting once. I skip tabs whose view is not yet created, and I return an empty string so the wait simply keeps polling.

The Mine check exposes a real bug. DiscussionFragment decides between showContent and showEmptyState with adapter.getItemCount() > 0. The adapter's first row is a header, so a feed with no posts still counts one row and never shows the empty state. The threshold has to become > 1, and a comment should explain the header. The test should pin down both directions: the other learner's question appears under All, and Mine reports empty.